The streaks screen still reports user actions through the old StreaksUIEvents type, with BackClick, DismissFreezeUsedBottomSheet and FaqClick carrying the question and answer text. The handler that receives the screen's events works with StreaksScreenUIEvent instead: NavigateBack, FreezeUsedBottomSheetDismissed and FaqOpened with a question number. So the screen and its handler do not agree. The FAQ analytics event needs the number of the question that was opened. It should be sent only when an entry is opened, not when it is closed. The screen should emit the events the handler expects, so that back, sheet dismissal and FAQ tracking all work.

Right now StreaksScreen and StreaksContent take an onUIEvent of type (StreaksUIEvents) -> Unit. The toolbar's back button sends BackClick. Dismissing the freeze-used sheet sends DismissFreezeUsedBottomSheet. The faqList callback hands back a question and an answer, and both go out together as FaqClick on every tap. The event handling lives elsewhere and switches over StreaksScreenUIEvent, with the cases NavigateBack, FreezeUsedBottomSheetDismissed and FaqOpened(number). That dispatch is moving into a new onUIEvent on StreaksViewModel, so the view model becomes the single receiver. The screen is the part still speaking the old type.

The mismatch causes the problem, and the FAQ payload makes it worse. Analytics wants "faq question number", not the text of the question and answer. It also should not count collapses. I could add a small adapter that translates StreaksUIEvents into StreaksScreenUIEvent. For back and dismiss that would be trivial. For FAQ it would have to turn question text back into a number, and it would still not know whether the tap opened or closed the entry. The cleaner fix is to have the screen emit StreaksScreenUIEvent directly, and have faqList report the entry's number together with its new expanded state. The screen then sends FaqOpened(number) only when isExpanded is true, and sends nothing on collapse.

The faqList component in the components package has to change to call back with (number, isExpanded) instead of (question, answer). I still need to look at how it numbers entries, zero-based or one-based, because that number goes straight into the analytics property. The caller that wires StreaksScreen to the view model also needs a look, so it passes a lambda of the new type. Once nothing else uses StreaksUIEvents, it can probably go away. The header comment on this file has to name the new event type too. The loading path stays as it is: faqList still gets state.isLoading() and draws its own placeholder, and StreaksTitle still shimmers.

The sheet behaviour keeps the same contract. Dismissing only sends FreezeUsedBottomSheetDismissed, and the sheet stays drawn while freezeUsedBottomSheetState is non-null. The view model's handler sets freezeUsedBottomSheetStateFlow to null for that event, which removes the sheet on the next recomposition. NavigateBack maps to onStart in the view model, so the back button's result depends on that path, not on anything in the screen.

A Compose test should check that the toolbar's leading button sends exactly NavigateBack, and that dismissing the sheet sends FreezeUsedBottomSheetDismissed. Expanding FAQ entry n should send FaqOpened(n) once. Collapsing the same entry should send nothing. Expanding it again should send another FaqOpened. On the view model side, FaqOpened(3) should track "Streak page faq click" with question number 3 and both screen names.